The view-binding classes, along with some hand-written views, look up child view ids through `R.ViewIds`, but view ids belong under the standard `R.id`. These lookups should point to the real ids so the bindings resolve their views and the code builds.

Right now `ItemRestaurantFilterButtonBinding.bind` assigns `id` from `R.ViewIds.restaurant_filter_icon`, `restaurant_filter_name` and `restaurant_filter_pic`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. Android places view ids in the `id` nested class of `R`, so these references probably don't compile, or they point at something that isn't the layout's ids. The fix is to read each id from `R.id` under the same names. The lookup order, the view types and the null-check flow all stay as they are.

The same stray prefix shows up in many other bindings, such as `ItemRestaurantAllFilterBinding`, `DialogLoadingBinding` and `MarketRestErrorLayoutBinding`, and in `ShareDeliveryRestaurantBeyondDialog.initView`. Every one of these gets the same rename. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate the restaurant filter item layout and check that `bind` returns non-null views without throwing.